The test helper that drives the app through its activities the way a phone would cannot be used outside its own package. It is package-private, and so are its field and methods. The pl.beldaro app now needs its own start run, the way the README describes it: from a first start through the Welcome and connection screens to Main, with the texts of each screen printed and a screenshot drawn. That test lives in another package and cannot reach the driver. Make the driver and its operations usable from other packages, with no change to how it behaves.

AppDriver wraps Robolectric to act out the app's life the way a phone does. It sets which networks are up and launches the Preloader from the launcher intent. It follows the next started activity, delivers intents, presses back, idles the main looper, waits on conditions, collects the visible texts and draws a screenshot. The class is declared final with no access modifier, its app field is package-private, and so are its methods. Only code in pl.aldenex.activities can use it.

The new start test for the beldaro app sits in the pl.beldaro package and imports pl.aldenex.activities.AppDriver. It constructs an AppDriver directly. It calls setNetwork, launch, follow, current, settle and waitUntil, and probably visibleTexts and screenshot inside its show helper. With today's access levels none of that compiles. The cause is nothing more than visibility.

I could copy the driver into pl.beldaro, or pull out a shared base class. A copy would let the two drift apart, and it would duplicate the waitUntil loop and the screenshot code. So I am making the class public, along with the app field and every method another package's test would reasonably use. That means setNetwork, launch, follow, nextActivity, current, deliver, pressBack, settle, waitUntil, visibleTexts and screenshot. The class has no explicit constructor, so the implicit default one becomes public along with the class, and new AppDriver() works from outside. The private state stays private: the current controller, the currentDestroyed flag and the helpers such as show, networkInfo and collectTexts. Outside callers only need the operations, not the wiring. The class stays final.

No method body changes, so the behaviour stays exactly as it is. follow still waits through waitUntil for a started activity. deliver and pressBack still settle for 1500 ms. nextActivity still catches the AssertionError that waitUntil throws and returns null. One thing to keep in mind is that making app public lets callers reach the Application directly. That is acceptable in test code, and the field stays final.

Other things to check. The beldaro test module must have the aldenex test classes on its test classpath. A public class in a test source tree is not visible across Maven modules unless a test-jar or a shared test source is set up. That wiring still needs a look in the build files. The test also uses ConnectionType, Welcome, Main, NavigateTo and ContentServer from pl.aldenex. Whether each is public enough for it needs checking. In particular, ContentServer.start and DEFAULT_PORT must be reachable from another package, which may mean making similar visibility changes there.

For testing, the existing tests in pl.aldenex.activities should pass unchanged, which shows the behaviour is the same. The new EskaStart test is the real check. It compiles only if the widened access and the classpath are right. Its run is gated by assumeTrue on the beldaro.start property, so an ordinary mvn test skips it. Run with -Dbeldaro.start, it should walk from the Preloader to Main and write the target/screen-eska-*.png files.